The action details screen needs its ViewModel, ActionDetailsViewModel in app.daltetro.actiondetails, to be obtainable through the app's ViewModel factory. Right now no provider exists for it, so the screen cannot get a ViewModel. It should be created with its dependencies the same way the neighbouring lottery and receipt ViewModels are.

ProvidersFactory holds one @JvmField Provider per ViewModel. Each provider reads applicationComponent and constructs the ViewModel. ViewModelFactory then maps each class name to its provider. There is also a map of ViewModel classes to true, listing which ones this factory handles. ActionDetailsViewModel has none of these entries, so a request for it fails. I'll add an actionDetailsViewModelProvider next to daltetroLotteryViewModelV2Provider. It builds the ViewModel from c.createNetworkUtilsForMode(), DelegatingHandler(0) and binding(c.provider0). I should check that this argument order matches the constructor and that provider0 is the binding it actually needs. Copying the existing inline pattern keeps this registration consistent with the others; a separate mechanism would be an outlier.

Three places have to agree for the ViewModel to resolve: the provider field, the class-to-true map entry in this file, and the builder.put line in ViewModelFactory. I'll update all three. A test should request ActionDetailsViewModel through ViewModelFactory and assert that it gets a non-null instance of the right type. It should also check that the class appears in the handled-classes map.